The result callback in app.activity is still tied to the old activity class, BaseMainActivity, and calls its onHomeVisibility hook. The ad-loading callbacks have moved to a different owner activity type, and the home-ready notification needs to reach the right handler there. Until the callback is re-pointed, ad load results cannot be reported to the current owner.

ResultCallback currently holds a BaseMainActivity from com.alipay.sdk.identify3. In onComplete it forwards its own isSuccess flag and the incoming success value to owner.onHomeVisibility. The owner role now belongs to the class lvwmdwybfv4 in com.alipay.sdk.m.m0, and the sibling adapters AdClickAdapter and VideoAdAdapter are being moved to that owner too. So this callback has to follow, or it will keep referencing a type the rest of the flow no longer uses. On the new owner, the matching entry point is onHomeReady, which takes the same two booleans in the same order. I'll keep the forwarding as it is rather than collapsing it into scheduleQueueCheck the way the other two adapters now do, because this callback carries two booleans that the owner still needs.

The work is to change the import, the field type, the constructor parameter and the call. Anything that constructs ResultCallback must now pass an lvwmdwybfv4, so those call sites probably need a look. A test should check that onComplete passes isSuccess and success to onHomeReady unchanged and in order.